Sharing an image can crash the app or leak resources. When the image file can't be decoded into a bitmap, the thumbnail step fails on a null bitmap. When scaling returns the same bitmap because the image is already 120 by 120, that bitmap is recycled before it is used as the thumbnail. Separately, if reading a file into bytes fails partway, the input stream is never closed. Sharing should degrade gracefully instead of crashing, and file handles should always be released.

Right now, for a file under the size limit, the thumbnail code decodes it with BitmapFactory.decodeFile, scales it to 120×120 with createScaledBitmap, recycles the source, and stores the thumbnail on shareModel. decodeFile returns null for files it can't decode, so createScaledBitmap throws. createScaledBitmap may also hand back the same instance when the source already has the target size and no change is needed. In that case the unconditional recycle() destroys the thumbnail before we store it, and later drawing or compressing it fails. My fix is to guard the whole block on bmp != null, leaving the thumbnail unset, and to recycle only when thumbBmp != bmp. I'm keeping the eager recycle rather than dropping it, because the comment makes clear the full-size bitmap isn't needed once the thumbnail exists. Code that reads the model probably tolerates a missing thumbnail, but that still needs a check.

In the byte-reading helper, the read loop sits outside any try, so an IOException from read skips fileInputStream.close(). Wrapping the loop in try/finally guarantees the stream is closed. try-with-resources would work too, but the stream is opened earlier in the method, so a local finally changes the least. The ByteArrayOutputStream holds no OS resource, so its close can stay where it is. Tests should cover an undecodable file (no crash, no thumbnail), an image already 120×120 (thumbnail still usable), and a read failure (stream closed).